The speed-profile graph, the runtime graph and the RPM graph each repeat the same few lines that turn a data record value into a bar sample. Only Integer and Double values become samples. Any other type, or a null, adds nothing. I want that rule kept in one place, shared by all three graphs. Then it cannot drift between them, and changing it later means editing one spot.

Today StatisticsSpeedProfileGraph reads dataRecordValue.getValue(), not the measurementModel argument. It adds the value to barLine as a double when it is an Integer or a Double, and skips anything else, null included. StatisticsRuntimeGraph and StatisticsRPMGraph carry the same check almost word for word. One small difference: the RPM graph uses doubleValue() on the Integer, while the speed-profile and runtime graphs cast intValue() to double. Both give the same double for any int. All three classes extend StatisticsView, so the natural home is a protected static helper there that takes a BarLine and the raw value. A private copy in each class would not end the duplication.

Behaviour must not change. Integers and Doubles are added as equal doubles. A null or any other type, such as Long, String or Float, adds no sample. The comment saying the caller must set dataRecordValue first still applies in the speed-profile and RPM graphs. StatisticsView needs an import for BarLine. A test should pass the helper an Integer, a Double, null and some other type, and check that exactly the first two become samples.